The navigation bar on the dual-screen assistant has a launcher button in its layout, but that button is not wired up like the other navigation buttons. It should respond to taps and behave consistently with the rest of the bar, so users can reach the launcher from it.

NavigationBar collects its buttons into a `buttons` list by calling findViewById with raw integer IDs such as 2131296758, 2131296852 and 2131296837. It then loops over that list and applies per-button handling to entries that are TCCButtonView. Any button that is not in the list gets none of that handling, and a launcher button is left out. I want to add it to the list. I'll reference it as R.id.launcher_button, which means importing com.elrotec.dualscreen.assistant.R. The existing entries use numeric literals whose meaning is unclear, and I won't copy that for a new ID. The literals would break silently whenever resource IDs are renumbered, while R.id is resolved at build time.

The layout that NavigationBar inflates still needs a look. It has to declare a view with id launcher_button, ideally a TCCButtonView, so that the loop's check passes. If the view is missing, findViewById returns null and a null ends up in the list. How the click handler dispatches the launcher tap also needs checking, probably in onClick. A test should inflate the bar and confirm that the launcher button is found and reacts to a click.